The ActivityRegistry utility class has picked up GL texture and bitmap-loading pass-throughs that have nothing to do with activities or colour picking. Callers should use the GL and image utilities directly, leaving this class with only the colour picker's helpers. The aim is clearer dependencies.

Right now ActivityRegistry exposes bindTexture, loadTexture and loadBitmap. Each one just forwards to GlUtil.bindTexture, GlUtil.loadTexture or BitmapUtils.decodeOriented. That drags android.graphics.Bitmap, gl.GlUtil and imagetools.BitmapUtils into a class whose real job is colour helpers like colorToHex. I could keep the wrappers and mark them deprecated, but they add nothing, so I am deleting them along with their imports. I am also narrowing the class comment to the colour picker's use.

Every caller has to move to the real utilities. FilterRenderer loads its texture with GlUtil.loadTexture(BitmapUtils.decodeOriented(path), null). BeautifyBlurFilter, CrayonFilter and TextureRenderer bind through GlUtil.bindTexture. CrayonFilter currently imports a glutil.ActivityRegistry, and BeautifyBlurFilter extends ShaderFilter. Both probably need aligning with BaseFilter's program.textureHandle and drawer. I also still need to search the project for other users of the removed methods. A compile is the main test. The colorToHex behaviour should stay pinned by its existing expectations.